The blocking screen manages the lifetime of its purchase refresh and its billing connection by hand. It stores the running collection so it can cancel it, and it ends the billing client when the view is destroyed. This is fragile and duplicates lifecycle handling. Stale collectors or a closed client can leave the premium state wrong after resumes or view recreation. Purchase refresh and the billing connection should follow the fragment's lifecycle without per-call bookkeeping.

Today `refreshPurchase` returns early when there is no view. Otherwise it cancels the previous `purchaseCollector` and stores `currentCoroutineContext()[Job]` as the new one. The idea is that only the latest call, from a resume or a billing setup, keeps collecting. The trouble is that the stored Job belongs to whatever coroutine called in. Cancelling it on the next call can tear down more than the collection: any other work that caller still had to do goes with it. `onDestroyView` also calls `billingClient?.endConnection()` on the assumption that `initBillingClient` makes a fresh client per view. That ties the connection to the view, while the field and the listener outlive it. I plan to remove the manual Job field, its imports, and the `onDestroyView` override.

The other changes, which I still need to finish, move both concerns into scopes that end on their own. Repeated callers should not pile up collectors, probably by launching the collection in a view-lifecycle-bound scope or by making sure callers cancel on their own. The billing client's `endConnection` should move to the owner that creates it, probably at fragment or lifecycle teardown. Inside the flow, `distinctUntilChanged` and `collectLatest` still keep only the latest list. A test should check that after several resumes and a view recreation, exactly one collection updates the premium state, and that the billing connection is ended exactly once at teardown.